The flat-file reader's lineaSiguiente is supposed to return the file one line at a time, but today its first call returns every remaining line joined together, and the next call returns null. Callers that process records line by line therefore get one giant string. It should return just the next line, then null at end of file.

Right now lineaSiguiente loops on this.brd.readLine() until it returns null. Each part it reads goes into the same StringBuilder, which is created lazily the first time. So one call drains the whole reader and hands back everything joined together, and the following call finds nothing and returns null. The Javadoc even documents this, but that is not what a "next line" method should do, and any caller iterating until null only ever sees a single item. numLinea presumably gets bumped inside that loop, so it ends up counting every line in one go rather than one per call.

The smallest fix is to turn the while into an if, so each call does at most one readLine. The existing lazy StringBuilder and the null return at end of file keep working as they are. I also need to rewrite the Javadoc to say the method returns the next line and null at EOF. A test should feed a three-line file and check three separate lines come back in order, then null. It should also check that numLinea advances by one per call. I also want to check an empty file, and a file whose last line has no trailing newline.